Across the player code, Kotlin lambdas and coroutines return their Unit value through a type in the `R3` package instead of the standard `kotlin.Unit`. Every use should refer to `kotlin.Unit.INSTANCE` so the returned value is the real standard-library Unit and callers type-check consistently.

In ClearSessionCoroutine, invoke builds the continuation through i, passes a Unit into invokeSuspend, and returns that same value. invokeSuspend sets SessionState.current to null and also returns Unit. Both places take the value from `R3.Unit.INSTANCE`, yet invoke stores it in a local typed `kotlin.Unit`. That only makes sense if the two are the same type, which is unclear. Elsewhere in the project the same value is reached through an imported `R3.Unit` and a field named `a`, so the codebase names one thing in several ways.

I am using the fully qualified `kotlin.Unit.INSTANCE`, since this file already refers to `kotlinx` and `kotlin` types by full name. Files that import `R3.Unit` get their import switched to `kotlin.Unit` and use `INSTANCE` in place of `a`. Behaviour should not change: invoke still returns Unit whatever the body gives back, and the state is still cleared. A test should check that invoke returns `kotlin.Unit.INSTANCE` and that SessionState.current reads null afterwards. Other references to `R3` types, such as `R3.ResultKt`, stay as they are.